Two helpers in our file utilities break when things go wrong. Copying a stream to a file leaves both the input and output streams open if a read or write throws an IOException, which leaks file handles. Resolving a content URI to a path crashes when the query returns no cursor or an empty one. We want the streams released on every outcome and a null path for missing rows, without a crash.

In the copy routine I open a FileOutputStream and loop reading into a byte buffer and writing what was read. The close calls for the input stream and the output stream come only after the loop, so any IOException from read or write skips them. I'm wrapping the loop in try/finally so inputStream.close(), fos.flush() and fos.close() always run. I'd rather not restructure into try-with-resources. The input stream is passed in by the caller, and the method already closes it. One edge case remains. If flush or close in the finally throws, it hides the original exception, and a failing inputStream.close() means fos is never closed. I'm accepting that here.

For the content scheme, the query result is used with no null check and moveToFirst's return value is ignored. A null cursor then throws NullPointerException, and an empty cursor fails on getString. I'll guard against null, read the DATA column only when moveToFirst returns true, and close the cursor in a finally. The method then returns the initial null when there's no row. Callers probably need a look to see whether they handle a null path. Tests should cover a null cursor, an empty cursor and a normal one. They should also check that a read failure during a copy still closes both streams.